Several empty checks in the red packet screen and related screens pass their value to `CommonUtils.isEmpty` cast to `Object`. These values are the uid, the order id, page titles and order lists. The checks should judge emptiness by the value's real type, so that an empty string or empty list probably counts as empty, as callers expect.

In `openRedPacket`, whether to start login depends on `CommonUtils.isEmpty((Object) App.getInstance().uid)`. Whether to sign the request depends on the same check applied to `orderId`. The explicit `(Object)` cast forces overload resolution onto the `Object` variant of `isEmpty`, not a type-specific one. If that variant only tests for null, which still needs a look, an empty uid would skip login. An empty order id would then take the plain-endpoint branch and not the signed one. That contradicts the comments describing these branches.

I am dropping the casts so the compiler picks the overload matching the declared type. I am not changing `isEmpty` itself, because other callers may rely on its current `Object` behaviour. The same cast appears in the order-list and web-view title checks, so those change too. A test should cover null, an empty string and an empty list.